The receiver setup in AudioCacheService is hard to read. For each of the four receivers (downloader, saver, loader, updater), the intent filter is built by reusing one local String variable: it is assigned an action name, passed to the filter, then reassigned to the next name. This adds blank lines and temporary assignments around what is just a list of action names. I want each filter to read as a compact list of its actions, with the same actions, the same DEFAULT category and the same receivers as today. That makes it easier to review and extend.

In AudioCacheService, there is a null-guarded block for each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each block declares a local String named action and builds an IntentFilter from its first value. The block then keeps reassigning action and calling addAction with it. After that it adds the "android.intent.category.DEFAULT" category and creates the matching receiver. The downloader filter covers DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR under the FileDownloader broadcast prefix. The saver covers SAVED, CANCELLED and ERROR under AudioCacheSaver. The loader covers LOADED, FILE_NOT_FOUND, CANCELLED and ERROR under AudioCacheLoader. The updater covers SAVED, CANCELLED and ERROR under AudioCacheUpdater.

Nothing here is functionally wrong. The issue is noise. The mutable action variable only carries a literal from the assignment to the very next call. Splitting each pair over two lines with a blank line in between makes each filter take up roughly three times the space its content needs. A reader has to follow the reassignments to check which actions are registered, and a copy-paste slip, such as a missed reassignment, would be easy to overlook.

My plan is to pass each literal straight into the IntentFilter constructor and into addAction, and drop the local variable. I considered pulling the action strings out into named constants, since every block repeats the "com.velreza.ulartangga...." prefix. I'm holding back on that. The strings have to match whatever the broadcasting components send. Constants would only pay off if they were shared with those senders, and that is a wider change than this cleanup. A helper that takes a varargs list of actions would also compress the code. But four small blocks don't justify a new method, and the blocks already differ after the category line: the saver block has extra statements there. Inlining keeps the existing structure and only removes the indirection.

The main thing to guard is exact equivalence. Every action string must stay the same, character for character, including FILE_NOT_FOUND in the loader and the duplicated SAVED/CANCELLED/ERROR suffixes under different prefixes. The first action in each block has to stay the one passed to the constructor, though order in an IntentFilter does not affect matching. The DEFAULT category line and everything after it in each block stays untouched. That includes the receiver construction and the extra code in the saver block that I'm not editing. Removing the local is safe only if action is not read later in any block. Each declaration is scoped inside its own if block, so I still need to confirm that nothing after the addAction calls in that scope refers to it.

No other file needs to change. The receiver classes, FileDownloaderReceiver and the three AudioCache*Receiver types, keep getting the same broadcasts. The registration calls that follow each block are unaffected.

For testing, the useful check is that each registered filter reports exactly the expected set of actions: five for the downloader, three for the saver, four for the loader and three for the updater. Each filter should also report the DEFAULT category. A Robolectric-style test could fetch the registered receivers and assert on their filters. At the least, a quick manual run should confirm that download progress, save, load and update broadcasts still reach the service.